The map screen reads a place's coordinates through an accessor on the map chip item that is being replaced. The screen should keep centring the camera on a chosen place and placing markers only for items that have coordinates, using the item's current coordinate accessor.

Today MapFragment calls getPosition() on MapChipItem in two spots. In showPlace it checks for a non-null position and then moves the camera to it at DEFAULT_ZOOM. In the loop over resource.data it adds an item to mClusterManager only when getPosition() is non-null. The item's coordinates are probably now meant to be read through getLatLng(), so both spots should use that. Whether getPosition() stays on the class, for example for the cluster library, still needs a look.

I keep the logic the same and only change the accessor. The null check must stay in both places, because items without coordinates still appear in the list but get no marker. That is also why showPlace and showFriend check for a missing marker. A test should confirm that an item with no coordinates gets no cluster item. It should also confirm that showPlace moves the camera to the item's coordinates.